In WidgetSize.genWidgetSize, the local variable that holds the result is named just `t`, which says nothing about what it holds. Give it a descriptive name so the id-to-size mapping reads clearly. Behavior must stay exactly the same.

Right now genWidgetSize switches on the integer id. It maps 0 through 4 to _1x1, _2x1, _3x1, _4x1 and _1x4. Any other id falls to the default branch and returns _1x1. The result sits in a local called `t`, assigned in every branch and returned at the end. The name is opaque. This is purely a readability rename, so I'll call it `size`, matching the method's purpose.

The code suggests other options, like returning straight from each case or indexing into values(). I'm not taking them. Indexing by ordinal would tie the mapping to declaration order, and it would need separate handling for unknown ids. Both would change the structure more than this cleanup warrants. The initial _1x1 assignment and the commented default fallback stay as they are.

Because the variable is local, no callers are affected. A test should pin down that ids 0 to 4 return their sizes and that an out-of-range id, such as a negative one, still returns _1x1.